The frame-state handling in RenderSink uses numbered local names, listener2 and listener3, for the listener it notifies when frames resume or drop. The names carry no meaning and make the code harder to read. I want clear names, with behaviour left exactly as it is.

In the frame-state branch of RenderSink, moving from Dropping to Receiving copies renderSinkListener into a local called listener2 and calls onFramesResumed. Moving from Receiving to Dropping when droppedFrames is set copies it into listener3 and calls onFramesDropped. The numbers say nothing. They probably exist only to avoid a clash that isn't there, because each local lives in its own sibling block. I'll name both simply listener. That is legal in Kotlin, since the scopes don't overlap and neither shadows an outer name. I'm keeping the copy into a local and the null check rather than switching to renderSinkListener?.let. The point of the copy is to read the property once, so a concurrent reassignment can't slip in between the check and the call, and the rename shouldn't touch that.

The state transitions and the conditions stay exactly as they are. The same cleanup fits elsewhere, for example the lambda parameter it1 in InMeetingAppInstanceFragment's postMessage, which becomes bridgeKeyId. Nothing needs a new test. Any existing tests of frame-drop and resume callbacks should pass unchanged.